Null-safe equality checks are spread across the codebase, and they go through an app-local helper, app.model.Objects2, rather than the standard Kotlin runtime's equality intrinsic. The same check is even spelled two ways in different classes (areEqual and equal). Every null-safe equality check should use one standard intrinsic, so that there is a single convention and less local code to keep.

In this lambda class, Objects2.areEqual is used in two places. One decides whether the target and initial TrackItem ids differ; only then does the count go up or down by 1 depending on the pop and initial-tab flags. The other checks whether oldAnchors differs from newMap before the store's anchorsMap is updated and the offset is possibly snapped. Both call sites only need null-tolerant equals semantics. kotlin.jvm.internal.Intrinsics.areEqual probably gives the same result for these arguments, which are ids, maps and nullable references, but I still need to confirm that Objects2 has no special case, for example for floats or identity. Keeping the local helper would leave two equality conventions in place, so I am switching the calls directly to the runtime intrinsic rather than wrapping one in the other.

The edit here is mechanical: swap the import and the two call sites. The same swap is needed in the other users, including the CacheKey variant that calls Objects2.equal. Once no references to Objects2 remain, it can probably go. Tests should confirm that the count still moves only when the ids differ and that anchors are replaced only when the maps are unequal, including the null and empty cases.